Tapping the open button on a red package, whether in the app popups or the in-game overlay, should claim a share of the package, and the result should then show it. Today the red package views still depend on the old group chat activity, and the open tap does not go through the presenter's claim call, so this flow cannot be relied on.

Right now BaseRedPackageView imports GroupChatSessionActivity from the main view package. It declares the attachment as an abstract property, redPackageAttach. The open tap posts a runnable 300 ms after the animation starts. That runnable reads the attachment at that moment, sends nothing if it is null, and otherwise calls listener?.openRedPackage. For the claim, the presenter expects grabRedPackage, so I route the delayed tap there. checkRedPackage stays on the dispatch path. The null guard and the 300 ms delay stay as they are.

The chat screen now lives in red_package as the GroupChatSession object, reached through the router. I import it aliased as GroupChatSessionActivity so the existing call sites in this view keep their name. The popup and the group wallet screen get the same alias.

I also turn the attachment from an abstract val into an abstract getRedPackageAttach() function. Every subclass, KouLingRedPackageResultPopUp among them, then has to override the function instead of the property. Any other implementers still need a check.

A test should build a cover from a parsed user red package and tap open. It should then check that the claim goes out after the delay and that the result popup appears. It should also confirm that a null attachment sends nothing.